The latency panel dialog is built on BaseDialogFragment, but it calls the base class by method names the class doesn't provide: one for setting the dialog's width, one for its fragment tag, and one for whether back closes it. So the panel doesn't fit the shared dialog base. Make BaseDialogFragment answer to those calls so the panel works without duplicating base-class behaviour.

BaseDialogFragment already has what the latency panel needs. applyDefaultWidthSettings sets the window to match-parent width and wrap-content height, and getDialogTag returns tagName. The panel just uses different names: configureDialog and getFragmentTag. It also expects a back-cancel hook. I could rename every call site in the panel, but I'd rather keep the panel code as written. So I'll add thin aliases that delegate to applyDefaultWidthSettings and tagName and won't copy the logic. That way width handling and tag naming each keep a single source of truth. configureDialog stays protected so only subclasses can use it, while getFragmentTag is public like getDialogTag.

For the back behaviour I'll add an open shouldCancelOnBack that returns true. The recorder's panels expect this value, and subclasses can override it. Nothing in this class reads it yet, and I'll say so in its doc comment so nobody assumes it controls cancellation. Whether the panel or any other code actually uses it still needs checking. A test should confirm that getFragmentTag equals getDialogTag, that configureDialog gives the same layout as applyDefaultWidthSettings, and that shouldCancelOnBack returns true by default.